The save-to-portfolio merge check compares element state against a bare literal 1 to detect an active element, and the missing-send action does the same. Readers have to guess what 1 means. The active state should be named so the blocking rule reads clearly and stays consistent wherever it is tested.

In the SaveToPortfolioDialog merge validation, the code blocks the merge when the target's getState() equals 1. It also blocks when the source's state is 1, unless the source's class event type is "UN". The comment above it repeats "State 1", and nothing says what 1 means. SendMissingAction sets the parent to 1 when it sends and treats 1 as not eligible, so the same literal carries one shared meaning in several places. I'm replacing these comparisons with a named constant, ClassQueueHistoryElement.STATE_ACTIVE. It belongs on that class because it is the type whose getState() is being tested. A local constant in each class would let the definitions drift apart.

The constant must keep the value 1, or the target-active and source-active checks change meaning. Behaviour should not change, including the "UN" exception for the source. SendMissingAction still compares getAction() against a bare 0, and I'm leaving that alone. A test should pin down that a target in the active state blocks the merge with the targetIsActive error. It should also check that an active source blocks the merge unless its event type is "UN".